The test suite's sample data still uses the old "hunt" wording, for example the reminder text "A hunt awaits" in the notification tests. The sample data should use the neutral "reward" wording instead. Fixtures then match the current game vocabulary and read sensibly to anyone maintaining them.

In NotificationsTest, the REMINDER JSON fixture carries a title, a text and a time. The test that checks the posted notification asserts that EXTRA_TEXT equals "A hunt awaits". Nothing about the scheduling or posting behaviour depends on the wording. The string only has to go through the same path and come out unchanged. So I swap the wording to "A reward awaits" in both the fixture and the assertion. I keep the title "Come back", the time value and notification id 10 as they are, so the test still checks the same path as before.

The same wording cleanup is under way elsewhere in the tests. The remote config tests move from a "hunt_minutes" key to "round_minutes". Whether production defaults or scripts still mention the old key probably needs a separate look.

The fixture and the assertion have to change together. Otherwise the test compares two different strings and fails for reasons that have nothing to do with notifications.